Building the Glide registry in WallpaperRenderUtils reads the bitmap and array pools straight off the Glide instance's fields, and BitmapPool and ArrayPool are not imported. The wallpaper renderer should instead get its pools through Glide's public accessors, so the registry setup compiles and stays working.

buildGlideRegistry pulls BitmapPool and ArrayPool by reading glide.bitmapPool and glide.arrayPool directly, and it relies on types the file never imports. Those fields are probably not reachable from this package, or not stable API. That makes the method fragile or simply broken to compile. Glide exposes getBitmapPool() and getArrayPool(), and I can use those in their place. I'll also import the two pool types from com.bumptech.glide.load.engine.bitmap_recycle so the local declarations resolve.

glide.glideContext and glideContext.callbacks are still read as fields right after this. I'll leave them alone here, though they still need a look to see whether they have the same access problem. No other files change alongside this one. A test should check that the registry built from a real Glide instance uses the same pool objects the Glide instance reports through its getters.